The classify screen should open without crashing when it is launched with no extras. At present the presenter requires a non-null Bundle, so a route or test that starts the screen without arguments fails before anything is shown. A missing bundle should be tolerated.

ClassifyPresenter takes its bundle as a non-null Kotlin Bundle. When the hosting activity passes intent extras and none were supplied, the value coming from the Android side is null. Kotlin's runtime null check on the constructor parameter then throws before the presenter exists. The simplest accurate fix is to declare the parameter as Bundle?, which matches what Android can actually hand over. Keeping it non-null and forcing every caller to build an empty Bundle would only move the same problem to each launch site. The sibling presenters in this round of work also treat a null bundle as a case they handle.

Once the parameter is nullable, any code in this class that reads from bundle must use safe calls or a default. I still need to check each of those uses, since the compiler will point out the places that break. A test should start the classify screen with no extras and check that it comes up instead of crashing.